The equipment screen has fallen out of step with the rest of the client and no longer builds. The shared screen base, the item class, the packet builder, the item manager's tables and several UI and player members have been renamed, and the bag, stable and jewel-enhance screens already use the new names, but the equipment screen still uses the old ones. Bring it in line so it compiles and plugs into the current screen, callback and packet-handler contracts. Its behaviour must not change: what it sends to the server, what it asks the player to confirm, and what it draws.

The equipment screen still extends BaseScreen and works with GameItem, PacketWriter, GameItemManager.itemTable, equippedItems and bonusTable. It calls item.isEquipment(), GameItem.getColorPrefix, UIManager.openScreen and PageIndicator.draw. Its entry points are onCommand, onMessage and onDialogResult. The neighbouring screens have already moved on. BagScreen uses GoodsInfo, Packet.obtain, slotItems, bonusByItemId and GoodsInfo.getQualityHex. HorseStableScreen and BagScreen extend UiScreen. HorseStableScreen exposes setMode(int). JewelEnhanceScreen opens dialogs through UIManager.addScreen. So this class refers to types and members that no longer exist, and it does not implement the methods the base class and interfaces now expect.

The fix is a rename-only pass over the whole class, with no logic touched. The superclass becomes UiScreen and the command entry point becomes setMode. Every item-typed local, parameter and cast becomes GoodsInfo. Lookups go through itemsById, worn items through slotItems, and gem bonuses through bonusByItemId. isEquipment becomes isWearable and the colour prefix comes from getQualityHex. Packets are built with Packet.obtain. The page indicator is drawn with TextRow.drawFrame, and the animated cursor is typed as Sprite. I could add thin adapters under the old names instead, but the other screens have already made the full switch. Keeping two vocabularies alive would only leave a second migration for later.

The player fields need more care. The model id is now read from Player.instance.facing and the layer from Player.instance.panel.layer. The profession switch reads Player.instance.subIndex, and the casts to Player go away because instance is now typed as Player. The name facing for a model id is unclear. I'll check the Player class to confirm it really holds the value that getArtistModel expects and isn't a direction. If it were a direction, the preview would load the wrong model without any error.

The dialog callback becomes onEvent(boolean, int, Object). It sits next to the existing onEvent(int, Object), which is fine in Java because the parameter lists differ. I still need to check that Callback declares exactly this signature, and that nothing still calls onDialogResult by name. The packet handler becomes handlePacket(PacketReader), which should match TaskHandler. The comments that name onDialogResult, onCommand and equippedItems get updated so they keep pointing at real members. Any other caller of this screen's old method names will need a search.

The edge cases are the behaviours that must survive the renames exactly. Discard (450) asks for dialog 60 when the item is wearable and has a non-empty bonus entry, or when its quality is above 0. Otherwise it sends opcode 97 with the equipSlot. Unequip (470) sends opcode 99 with the slotOrder-mapped index, and only when that slot holds an item. Equip (460) goes through dialog 70 for a non-stackable item with slotIndex 2. Enhance (500) opens JewelEnhanceScreen only for wearable items and shows a short notice otherwise. The null and negative-index guards around bagSlots and slotItems stay exactly as they are.

A test should first confirm the screen compiles against UiScreen, Callback and TaskHandler. It should then pin down the outgoing packets: opcode 97 carries the item's equipSlot byte, and opcode 99 carries the mapped slot byte and is not sent for an empty slot. It should check that confirming dialogs 60 and 70 through the new onEvent overload leads to the discard and equip paths. Finally, a quick visual check of the model preview and the profession weapon icon would catch a wrong field mapping.